CloneActivity still carries a BroadcastReceiver field and unregisters it in onDestroy, but nothing in the activity appears to register a receiver any more. This leftover makes teardown misleading to read. Drop the dead receiver handling so the activity only manages state it actually uses.

In CloneActivity there is a nullable `receiver` of type BroadcastReceiver. onDestroy sets TransmissionState.activityDestroyed, calls super.onDestroy(), and then unregisters and nulls `receiver` if it is non-null. As far as I can tell, nothing in this file assigns the field any more, probably because the broadcast registration went away earlier. That would mean the null check always skips the unregister, so the block is dead code. It also implies a lifecycle dependency that doesn't exist. I still need to search the file for any assignment to `receiver` before I delete it.

The fix is to delete the field, the cleanup block in onDestroy and the BroadcastReceiver import. I don't want to keep the field "just in case", since an unused nullable only invites half-finished reuse. The wifiManager field and the activityDestroyed flag stay as they are. Because the unregister path never runs, behaviour shouldn't change. A quick check that the activity compiles and that destroying it still sets TransmissionState.activityDestroyed is enough.